The shared HTTP client keeps every connection for reuse, even when the server answers with "Connection: close" or speaks a protocol version that does not allow persistent connections. Later requests then go out on connections the server has already dropped and fail. Also, two clients built at the same moment can each create their own connection manager instead of sharing one. Reuse should follow what the response permits, and exactly one shared manager should ever exist.

Today the constructor checks the static gCcm field for null and creates the multi-client connection manager without any locking. Two threads building a SimpleHttpClient at once can both see null and both create a manager. One of them is then overwritten and never shared. I'll wrap the check and the assignment in a synchronized block on SimpleHttpClient.class, and copy the result into a local that is passed to the DefaultHttpClient. That way the client gets the value read under the lock rather than the bare static field. Making gCcm volatile alone wouldn't fix the check-then-create race. Eager static initialization would change when the manager gets built, so the lock is the smaller step.

The custom ConnectionReuseStrategy always returns true. So a response carrying "Connection: close", or an HTTP/1.0 response without keep-alive, still puts its connection back into the pool, and the next request on it probably fails. I'll keep the anonymous strategy but have it delegate to HttpClient's DefaultConnectionReuseStrategy, which needs one new import. That keeps the existing hook for later tweaks. The keep-alive duration strategy stays as it is, and the comment needs to change to match. A test should pin down that a "Connection: close" response is not kept, that an ordinary HTTP/1.1 response still is, and that clients built concurrently all share one manager.